The binding implementation for the expanded site row depends on two imports from an `unnamed` package, `c42` and `fo7`. `c42` is used as the binding-component type in both constructors. `fo7.c` is what sets the row's TextViews. These names are unclear and hard to follow. Other binding classes in the project are moving to the standard AndroidX data binding types, so this class should use them as well. It should take the standard data binding component and set its texts through the standard TextView binding adapter. The row should look and behave exactly as it does now.

ItemExpandSiteBindingImpl currently takes a `unnamed.c42` as its binding component in both constructors. It passes that through to `mapBindings` and to the superclass, and its comment says the component is not used otherwise. In `executeBindings`, each text update is a call to `fo7.c(view, string)`, and each call is gated on a dirty-flag mask, with siteName and sitePos sharing one. The masks are 0x488, 0x4a0, 0x4c0, 0x484 and 0x481 for the event, terminal, device and warning counts and the site name. I don't want anyone reading this class to have to guess what `c42` and `fo7.c` are.

The sibling bindings show where this is heading. ItemBottomSheetSiteBindingImpl, MessageEventItemBindingImpl and ItemUserJourneySuccessBindingImpl are switching from `unnamed` binding-component and text-adapter types to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. This row should match them. I'll swap the two imports, change the constructor parameter types, and replace each `fo7.c` call with `TextViewBindingAdapter.setText` on the same view and string. Every dirty-flag mask, the local field count of 7, and the bindings array size of 11 stay as they are. I could keep the `unnamed` types and only rename them. That would leave this class on a different path from the others, and those files are already dropping the `unnamed` types.

The change is only correct if `fo7.c` really has the same contract as the standard adapter's `setText(TextView, CharSequence)`, which probably skips the update when the text is unchanged. I still need to check that against what `fo7.c` does today. I also need to confirm the superclass constructor and `mapBindings` accept `DataBindingComponent`. The siteName and sitePos views both get `itemSiteNameGetValue` under mask 0x481, and that pairing must stay. Any callers that construct this binding with a `c42` will need updating too.

A test should inflate the row, bind a HomeExpandSiteItemViewModel, and check the displayed strings. The five count and name texts should appear. sitePos should show the same text as siteName. Changing one LiveData should update only its view, and a null value should clear the text without a crash.